When a buyer opens the coupon list from an order form's coupon row, the coupon already applied to that form is shown unchecked. This happens even when he picked it himself on that form a moment earlier. The list should show the coupon currently in use on that form as checked, so he can see what is applied before he changes it. The check should follow each form's own choice: if another order form is opened in the meantime and takes its own best coupon, the first form's list must still mark the coupon picked there.

The available-coupons fragment receives a coupon_id from the activity. It is the id of the coupon currently applied on the order form. While parsing each CouponEntity, the fragment compares String.valueOf(coupon.Id) with that id and, on a match, sets coupon.checked to false. The inline comment says the same: the matching coupon is forced unchecked. As a result, the one row that should carry the check mark is the one that never gets it, and the user reopens the list with no sign of what is applied.

The fix is to mark the match checked instead of unchecked, and to correct the comment. I'm keeping the marking where it is, at the point each entity is built from JSON. The other option would be to remember the selection inside the fragment or adapter. But the activity already passes the form's own coupon id, so taking the mark from that id keeps each form independent. Nothing global is involved, so a second form choosing a different coupon can't leak into the first form's list. Probably nothing else needs to change for that, as long as the submit form passes its own current coupon id. I still need to check how the submit form builds that extra.

Edge cases. The id comparison is by string, so an empty or absent coupon_id simply matches nothing and no row gets a forced mark. Rows that don't match keep whatever checked value came from the JSON. I'm not clearing those, and that stays as it is.

The test should tie this to a real user flow rather than to the fragment alone. Open a submit form for one shop and wait for its best coupon, "-￥15.00". Pick coupon 701 through the coupon activity's linear_check, return the result, and wait for "-￥10.00". Then open a second form for another shop that settles on its own "-￥15.00". Reopen the first form's list and assert that the coupon_check on row 701 is checked. A small helper that finds a row by coupon Id in the adapter keeps the test readable and fails clearly if the coupon is missing.